The payment-sheet dismiss action, like many other fragment callbacks, looks up its navigation controller through a project-local helper, NavigationLookupKt. Fragments should use the standard AndroidX Navigation fragment lookup instead. That keeps navigation consistent across the app, and the local helper can then be retired.

DismissPaymentSheetAction.invoke asks NavigationLookupKt.findNavController for the fragment's controller and takes its previousEntry(). If that entry exists and has a state handle, it writes null under "checkout payment layer". The dismiss afterwards always runs. The only problem is where the controller comes from: a project-local lookup rather than androidx.navigation.fragment.FragmentKt.findNavController. I am switching this call site to FragmentKt and importing it. The previous-entry null checks and the unconditional dismiss stay exactly as they are.

This is one of many similar call sites. Quick-sale, invoice, search, shipping info, listing, checkout address and payment selection all move to FragmentKt together. Some also stop using CoroutineLauncher.navigate or launch and go through NavigationHelper.INSTANCE.navigate instead. Before removing NavigationLookupKt, I still need to check for any remaining callers. A test should confirm that dismissing still clears the key on the previous entry when one exists. It should also confirm the sheet still dismisses when there is no previous entry.